The soft-focus fragment no longer builds against the shared code it depends on. The base hand-module fragment, the brush controller, the segmentation model executor and the download-confirm callback have all moved to new names and signatures, but this fragment still calls the old ones. Its module-id override also conflicts with the visibility the base class now expects. The fragment should compile again and behave exactly as before: the seekbar tip, the help tip on entry, brush sizing, the model-download checks and the download confirmation should all work unchanged.

Right now the fragment calls into collaborators using names that have probably been renamed elsewhere in the project. The seekbar change handler passes its label text to showIntensityLabel. onShown and the first-show path call showTipsOnEnter. The radius update calls controller.setBrushRadius. Two spots ask ImageSegmentExecutor.isModelAvailable(). The cellular download confirmation builds a DownloadConfirmListener. getModuleId is overridden as protected. If the base fragment now declares getModuleId as public, then a protected override narrows access and fails to compile. That is probably why the fragment is broken, and I want to confirm it in the base class before changing anything.

The fix is a straight realignment. getModuleId becomes public and still returns 2. The label call becomes showSeekbarTip with the same two arguments: the themed string and either "+ " plus progress or the plain value. Both tip-on-enter sites call showHelpTip. The controller call becomes setBrushSize, and the float radius is still cast to int, while focusImageView keeps the float. Both model checks call isModelReady(). The confirm dialog gets a SoftFocusCallback built from the same holder reference. I am deliberately not adding compatibility shims or keeping the old names alive in the shared classes. The rename belongs to those classes, and this fragment should just follow it rather than pin the old API in place.

I need to check a few things rather than assume them. isModelReady should mean the same thing isModelAvailable meant, with the check still negated. If "ready" means something stricter, such as loaded in memory instead of present on disk, then the download sign in the list item and checkSegmentAvailable would prompt in different cases than before. I also need to know whether SoftFocusCallback takes the same constructor argument as the old listener and starts the download on confirm. The same goes for showHelpTip: it should still be gated by the SP_KEY_SHOW_SOFT_FOCUS_VIDEO flag on the first-show path, and it should still let the tips dialog clear that flag as the comment describes.

The surrounding logic stays as it is. The network-unavailable, wifi and isSegmentReady branches keep their order. The radius formula, (proportion * 60f + 18f) / 2 converted with dpToPxInt, is not touched. The firstShow flag is still cleared after the check.

For testing, the main requirement is that the fragment compiles against the current shared classes. Beyond that, a test should pin down three behaviours. Dragging the seekbar to a positive value shows a tip with a "+ " prefix, and zero or negative values show the plain number. A missing model makes checkSegmentAvailable return false and, on a cellular connection while isSegmentReady is false, take the cellular confirm path. The brush size the controller receives equals the integer-truncated radius given to the focus view.